The paged list screens (doctor recommendations, hospitals, orders, searches, sections and others) report a load's outcome to the paging service as bare integers 32, 33 and 34. Comments have to explain what each number means, and a typo or a drifted value would go unnoticed. The outcome codes should be referred to by meaningful names owned by the paging service, so the meaning is clear at each call site and every screen stays in step with what the service expects.

Right now DocRecActivity's initData sets the result's T to 33 when no doctors come back, to 34 when some do, and to 32 when the request fails. The comment-loading path checks getT()!=34 both on the first page and when it pages past the end of the doctor list, so it relies on the same literal. Every other paged screen copies these numbers, and comments like "Only 34 means at least one doctor is listed" exist only to decode them. I think the cause is that the codes live nowhere except as conventions that PageSv interprets.

I'll use the named constants on PageSv, NOTHING, OK and ERROE, in every setT and in every comparison. The ERROE spelling is unclear, but callers have to use it as it is spelled. I'm not putting local constants in each activity, because that would only copy the numbers again. The owner of the contract should hold them. SectionFragment and SectionActivity return to ExPageSv, so they take ExPageSv's constants instead. I still need to check that ExPageSv defines the same values.

Nothing should change in behaviour. This only holds if PageSv.OK, NOTHING and ERROE equal 34, 33 and 32, and I need to confirm that in PageSv before I trust the swap. Comments that still cite the raw numbers can stay or be reworded later. A test should pin down that each constant keeps its old numeric value, and that DocRecActivity still returns early without requesting comments when the doctor load is empty or fails.